The type-support factory methods (create_datawriter, create_datareader, create_dataview) for logevent_quadbox_PeriodicTasksConfiguration_0cbc54bf build each implementation object, store it in a local variable and then cast it to the DDS interface before returning it. The casts and temporaries are noise that make these small methods harder to read. They should return the new objects directly, with the same behaviour, in line with sibling type-support classes.

Each of the three protected factory methods creates an AldeFen DataWriterImpl, DataReaderImpl or DataReaderViewImpl, passing this. It holds the object in a local (dw, dr or dv) and returns it with an explicit cast to DDS.DataWriter, DDS.DataReader or DDS.DataReaderView. The cast compiles without a warning whether or not the Impl already is that DDS type, but it is probably an upcast that does nothing at runtime. I plan to return the constructor call directly and let the method's declared return type do the widening. The other forms the code suggests, such as keeping the local but dropping the cast, or typing the local as the interface, still leave a temporary that adds nothing.

The same cleanup applies to the matching TypeSupport classes for rebpower, focal_plane and image_handling, so they all read alike. Nothing else should change: each call still builds a fresh object bound to this type support. If any Impl turned out not to implement its DDS interface, the code would stop compiling, which is the check I want. A test need only confirm that each factory returns a new, non-null instance of the expected Impl class, and a different instance on every call.